The ColorHistory entry points used to sync the mark pen's color, pen type and line style have names that vary from caller to caller. The same (pen type, line style) update, for example, goes by different names. Callers should use one consistent set of names, with no change in what the toolbar shows.

When the app type is 1, this toolbar-state method reads the mark texture from shapeContainer. If it is Boolean.TRUE, it records UIConstants.WINDOW_FONTCOLOR as the color. If it is a Color, it runs a loop over ColorTable.CHART_COLORS and then records that Color. Any other value leaves the color alone. It then sets index 958, pushes the pen type and the (type, getMarkLineStyle()) pair into ColorHistory, and sets flag 527 from the rubber mode. The only problem is naming. ColorHistory is being brought to one vocabulary. Here the mark-specific setters become the generic color and style setters. The (pen type, line style) update becomes the same call the icon resolver uses instead of its old setCurrent, so the two callers agree.

This is a rename, not a behavior change. I keep every argument and the call order exactly as they are. I also keep the case where the texture is neither TRUE nor a Color, which sets no color. The call in FrameEdge that sets the line-style index by itself also moves to the new name. I still need to find every other caller of the old ColorHistory names across the project. A test should check that after this toolbar state updates, ColorHistory reports the same color, pen type and selected line style as before.